The coupon selection dialog in checkout does not compile. It calls things that don't exist or are named differently: an inflate helper, a `binding` property, the redeem callback's argument name, and a `message` field on results. Coupon selection and redemption must build and work again.

CouponSelectDialog reads `binding` in onCreateView and probably elsewhere, but the base class holds the binding behind `dataBindingChecked`. I'll add a private `binding` getter that delegates to it, so every existing use resolves without editing each one. Inflation calls `inflateViewAttached`, which the generated binding class probably doesn't have. The standard `inflate(inflater, container, false)` does the same job and keeps attachment off, matching the existing `false` argument. `setDataBinding` still runs before `binding.root` is read, as the comment requires.

The `redeemCoupon` call passes its lifecycle-bound callback as `callback`. The view model's parameter is probably `lifeScopeCallback`, so I'll rename the named argument and leave the LifecycleBoundData object unchanged. Callers also read `message` on DataResult, which only exposes `msg`. A read-only `message` alias avoids renaming every caller. A build plus a manual redeem that shows the loading dialog and surfaces an error message would confirm the fix.